The reader settings component still calls the old names for line-spacing parsing and for saving and updating bookshelf entries. The rest of the project has moved to the renamed BookshelfManager and LineSpacing methods, so this code falls out of step and probably no longer builds. It should follow the current names with unchanged behaviour. The comment on the 20/30/10 values is also misleading and should say what they mean.

At present ReaderSettings reads the line spacing through LineSpacing.fromSpacing. It writes the collected book with BookshelfManager.saveBook(2, dbBook) and refreshes a shelf entry with updateBook(2, book, isUpdated, chapterTitle). Other callers such as BookReaderController and BookDetailActivity now use addBook, removeBook and getCollectedBook. The new BookshelfManagerTest also drives addBook and removeBook. I'll switch to LineSpacing.fromFloat, addBook and updateSource and keep every argument as it is. The shelf type 2 stays, since the existing comment ties it to the value that updateBookshelf and collectBook pass. I'm not adding compatibility shims with the old names, because every caller moves to the new names together. The remaining callers, in other files, still need a check so that none is left behind.

The javadoc above getCorePoolSize calls 20, 30 and 10 executor pool settings. I'll reword it to describe them as the reader dialog's default, largest and smallest text sizes. The method names stay for now. The shelf test should pin down that addBook fires a BookshelfChangeEvent for the book id. It should also check that removeBook with type 3 empties the shelf and clears the read record.